The clan chat channel data that the server sends and the script ops that read it are disconnected. The channel packets store each channel in one place, but the ops that choose a channel, count its members, and read a member's name or world read unrelated state. Sending a menu action for a channel member also reads a different list. As a result, scripts and menus never see the members the server actually sent. After a channel is built and changed, a script that picks the first or second channel should see that channel's current members, and so should the menu action.

Right now the channel packets build a ClanChannel and store it in ClientStatics.flagEffectA or FontMetrics.flagEffectB, depending on their flag. QueueIterator.pushSelectedNode takes no flag. It checks SecondaryDefinitionCache.selectedNode, pushes 1 and copies that node into state.selectedNode, or pushes 0. EntryCollection.pushEntryValue reads state.entryHolder.entryValues. ClipRect.sendMenuAction picks between ClientConfig2.primaryEntries and ClientConfig2.entryList. None of these reach the structure the packets fill, so the data and its readers only meet by accident.

I want one member list type, EntryList, used for both channel fields and built by the full-channel packet. The change packet should then apply its joins and leaves to that same object. The select op pops the flag the packets use: 1 means the first channel, anything else the second. If that channel exists, the op pushes 1 and stores it in state.entryList; if not, it pushes 0 and leaves state.entryList as it was. The member ops and sendMenuAction then index into that list's entries as Entry objects, reading label and value. Pointing each op at its own source would repeat today's split, so I'd rather have one chosen channel per script state.

The settings ops have the same problem with lookupNode, so I'll give them a matching selector that stores into state.scriptTable and reads getSortedIndices. The member index still has no range check, and I'm keeping it that way. The existing interpreter test builds an EntryList from EntryData names, which no longer matches the entry type, so it probably has to go.

The new test should run end to end. It frames a full channel with flag 0 and two members, then a change with one join and a leave of member 0. Then it checks that selecting flag 0 pushes 1 and that the count is 2. It also checks that member 1 is "d" on world 9 and that "b" is now found at slot 0. The test must restore flagEffectB afterwards.